The auto-exchange settings list loads each coin's icon through an older CoinUtils URL helper. The coin utilities are being consolidated across the wallet screens, so the list should get its icon URL from the unified helper. Icons in the list must keep showing correctly.

Right now onBindViewHolder in AutoExchangeAdapter reads the coin from the ExchangeSettingItem and asks CoinUtils.getCoinSvgUrl for a URL. It passes that URL to SvgImageLoader.load with the bordered transparent-circle drawable as the placeholder. The wallet code is moving onto a single CoinUtils. The deposit and withdraw launchers and ProfitSettingsDialog now use CoinUtils in place of CoinInfoUtils. The icon lookup here should use the same unified accessor, getCoinIconUrl, so it stays in step with the rest.

I only swap the method call. The variable name, the loader, the image view and the placeholder stay the same, which keeps this to a one-line change. One point still needs a look: SvgImageLoader must handle whatever format getCoinIconUrl returns, in case it is no longer always SVG. It should also fall back to the placeholder when the coin is unknown or the URL is null. A test should bind an item for a known coin and check that the loader gets the URL from getCoinIconUrl. It should also confirm that an unsupported coin still shows the placeholder.